Updating a profile fails with a NullPointerException when the user clears an office, mobile or home phone number that was previously set. The audit comparison dereferences the new value, and that value can now be null. The update should still succeed and record the change in the audit trail. Separately, a StestException raised during the profile update is only logged and then swallowed. The caller gets no signal that the update failed. It should be propagated instead.

In the audit block, each phone field is checked the same way. The code first makes sure the stored old value (oldOfficeNo, oldMobileNo, oldHomeNo) is non-null and non-empty. It then calls equals on the value from profileVO (getOfficePhoneNo, getMobileNo, getHousePhoneNo) against PasswordService.decrypt of the old value. If the user blanks a number and the VO carries null, that call throws. The old value is already guarded, so the cleanest fix is to flip the comparison and call equals on the decrypted old value, passing the new value as the argument. A null new value then simply compares as "changed" and gets audited, which is what we want. I'm assuming decrypt returns non-null for a non-empty input; that is probably true, but worth a quick look in PasswordService. A null-safe helper is an alternative, but flipping the receiver keeps the three checks uniform with minimal change.

Further down, the catch for StestException only calls logger.printStackTrace(e1) and carries on. The sibling catch just above it already rethrows e. I'll rethrow e1 too, so a failed update surfaces. The outer catch (Exception e) will then see it, so I should check that this catch wraps or rethrows rather than swallowing it again. Tests should cover three cases: clearing a previously set phone number records the old/new audit pair without throwing; an unchanged number records nothing; and a StestException in that inner block reaches the caller.